When the triffid grows, the grow procedure builds and places a new triffid mob itself, repeating spawn logic that the triffid command procedure already owns. The growth should go through that shared procedure, so both paths spawn the adult triffid the same way and later spawn changes need making only once.

Right now mcreator_triffidGrow.executeProcedure reads x, y and z from the dependencies map, constructs an EntitytriffidMob, positions it with func_70012_b at those coordinates with zero rotation, and adds it with func_72838_d. Then it removes the growing entity with func_72900_e. This only happens when world.field_72995_K is false and the entity's field_70128_L is false. The spawn code is a private copy of what mcreator_triffidCommandExecute probably already does. Keeping both means they can drift apart.

I'll hand the same dependencies map to mcreator_triffidCommandExecute.executeProcedure and drop the local coordinate reads and the construction. I'm not copying a fixed version of the spawn code. Delegating keeps one source of truth. The guard and the removal of the old entity stay as they are. I still need to confirm that the command procedure reads x, y, z and world from these same keys and does not run its own client-side check in a way that conflicts. A test should show that growing spawns exactly one triffid at the old position and removes the original entity.